BusinessTripBadgeBindingImpl still wires its approval-button click through the old BindingClickCallback type from the appbase binding package. Other bindings use the shared click-listener type in the listeners package. This badge should match them, so that there is one click-callback mechanism across bindings and the old duplicate can be retired.

Right now the badge binding implements BindingClickCallback.BindingClickListener. In its constructor it creates mCallback7 as a BindingClickCallback with itself and source id 1, then calls invalidateAll(). The comment says that first full bind is the only pass that attaches the click listener to requestApprovalButton. Many sibling bindings already implement ViewClickListener.ViewClickCallback from com.pelratra.android.listeners, though not TripApproverListItemBindingImpl, which I'm moving over alongside this one. So this file is probably one of the last holdouts on the older type. I'll switch the import, the implemented interface and the constructor call to ViewClickListener. I'll keep source id 1 and leave the invalidateAll() call alone, so the attach-on-first-bind behaviour stays as it is.

What I still need to check is that ViewClickListener.ViewClickCallback declares the same callback method signature this class already provides, probably _internalCallbackOnClick(int, View). I also need to check that mCallback7's declared field type accepts a ViewClickListener. A test should confirm that tapping the approval button after the first bind still calls the model's onClick exactly once.